The JDBC 4.0 setter methods in StatementWrapper, the stream, blob, clob and NString overloads, declare their parameters as arg0, arg1 and arg2. These names tell a reader or an IDE user nothing about what each argument means. Parameter hints, tooltips and generated docs for these methods come out as meaningless placeholders, unlike the standard PreparedStatement API. I want these parameters to carry descriptive names that follow the JDBC interface conventions, such as the parameter index, the value or stream, and the length. Behaviour must stay exactly the same.

Right now each JDBC 4.0 setter in StatementWrapper takes arguments named arg0, arg1 and arg2 and forwards them to the delegate unchanged. This covers setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream, setNClob and setNString, each with and without a long length where one exists. The forwarding sits in a try block. A NullPointerException is caught there and turned into createClosedError(), which is how the wrapper signals that the statement has been closed. The logic is fine. What's wrong is only how the methods read.

The placeholder names probably date from when these overloads were first added to satisfy the JDBC 4.0 interface. The older setters further up the class may already use proper names, which I should check so the two sections match. Whatever the case there, arg0/arg1/arg2 give no clue that the first argument is a one-based parameter index or that the long is a length. That matters to anyone reading the wrapper or calling it through tooling that shows parameter names.

The fix is a rename. I'll use the names java.sql.PreparedStatement gives these methods. The first int becomes parameterIndex and the trailing long becomes length. The middle argument follows the interface per method: x for the ascii and binary streams, inputStream for setBlob, reader for setCharacterStream, setClob and setNClob, and value for setNCharacterStream and setNString. Matching the interface is better than inventing my own scheme such as stream or in. It keeps the wrapper consistent with the contract it implements, and readers already know those names from the javadoc.

Each rename has to reach both the signature and the delegate call inside the body. If a body keeps an old name, the code won't compile, so the compiler catches any I miss within these methods. I shouldn't touch the try/catch structure, the createClosedError() path or the throws clauses. Parameter names are not part of a Java method's binary signature, so overload resolution and existing callers are unaffected. Nothing outside this file needs to change, although subclasses or reflection-based code that reads parameter names would be worth a quick look.

Edge cases are minimal. The x name is short but follows the JDBC convention. setNString uses value and not x, which also matches the interface. I should also check the rest of the JDBC 4.0 block past setNString, such as setNClob with an NClob, setRowId and setSQLXML. If they still use argN names they could get the same treatment, though keeping this change to the stream, lob and NString setters is reasonable.

No new behaviour needs testing. Existing tests should pass unchanged, and a clean build is the main check that every reference was renamed. If the project has tests for the wrapper, they should still confirm that each setter passes its arguments through in order and that calling one after close still raises the closed-statement error rather than a bare NullPointerException.